Several list screens lack test coverage for a few failure cases. When a load fails, the loader should go away. A row that the list reuses should not keep views left over from the entry it showed before. A pull after everything is gone should empty the tab. A tap that lands during a redraw should be ignored. Tests for these cases need shared helpers in the base test class so each test does not rebuild them.

The base AppTest today gives tests the server, the phone and prefs. Row counting lives privately in GymAccessTest, and nothing lets a test make a GET fail or reproduce row recycling. The recycled-row bugs only show when one ViewHolder is bound to one entry and then to another. A Robolectric list rarely scrolls far enough to reuse a row, so I'll create a holder with createViewHolder for the first position's view type, call bindViewHolder twice, and return itemView for visibility checks. To make a request fail, I'll have the stub reply with a body that is not JSON ("-"), so parsing breaks on the client side, which is different from the HTTP error the stub can already send.

I'll move rows() up into AppTest and delete the private copy in GymAccessTest. Tests should pin down that the view switcher shows child 1 with a toast after a failure, and that the refresh spinner stops after a refused refresh. For reused rows they should check that a view is GONE when the new entry lacks that data and VISIBLE when it has it.